When a TCP client read hits its socket timeout after some bytes have already arrived, those bytes should not be lost or turned into an error. The read should hand back how many bytes came in, so callers polling with a short timeout keep data the peer sent.

I think the client's read probably loops to fill the requested length. If a SocketTimeoutException comes partway through, the count of bytes already copied into the buffer is lost. The caller then either sees an exception or sees nothing, even though real data sits in its array. With a short timeout set through setSoTimeout, a peer that sends less than the buffer size triggers exactly this case. I still need to check TCPClient.read to confirm whether it loops or throws, and where the count is dropped.

The fix I want is that a timeout after at least one byte returns the partial count, and a timeout with nothing read still signals the timeout as it does today. I don't want to swallow every timeout, because callers need to tell an idle link from a short read. The test connects the client to a local ServerSocket and has the accepted peer write three bytes. It sets a 300 ms timeout, asks to read ten bytes, and asserts that the read returns 3.